The maps module's provider factories still rely on in-house helper types for providers, null checks and optionals. They should use the standard Dagger factory and provider types, Dagger's precondition check, and Guava's Optional. That way the dependency graph uses shared, well-known APIs.

Right now zzg implements the local le.zzc interface typed over hi.zzz<zzi>. Its static zzb takes the hi.zza.zza singleton, null-checks it with le.zzd.zza, and casts it back to zzz. That singleton probably plays the part of an absent optional. The same local types show up in the sibling factories, and the component holds its cached providers as mc.zza fields. I am moving all of this onto dagger.internal.Factory, javax.inject.Provider and Guava. Renaming bits by hand would be less consistent. In zzg the provided value becomes Optional.absent(), and the null check becomes Preconditions.checkNotNull with the same message text.

Factory has an abstract get(), so each factory now needs a get() that delegates to the static zzb. Callers that still use zzb directly keep working. The component's static zzw_2 has to hold the same absent value, wrapped by InstanceFactory.create. Elsewhere, hi.zzad.zza calls become Guava checkNotNull. A test should assert that zzb() and get() both return a non-null Optional for which isPresent() is false.